On the authentication screen, two selections come out wrong. If I pick a school and a department, then switch to another school, the old department stays filled in, even though it belongs to the previous school. And if I open the enrolment-year picker and confirm without scrolling, it records "2018" rather than the year the wheel is showing. The screen should clear a department that no longer fits, and it should save the year the user actually sees.

In AuthActivity, the school result handler for request 0x66 simply overwrites selectedSchool and tvSchool. tvDepartment and authBean.department keep whatever was chosen before, so the form can hold a department from a different school. I clear both only when a school was already selected and its id differs from the new one. Picking the same school again keeps the department, and the first pick has nothing to clear. In showYearPicker, yearArray starts at "2018" and only changes when the wheel reports a selection. Confirming straight away therefore saves a value that may not even be in the list. Right after setData I read values.get(wheelView.getValue()), so the stored value matches what the wheel shows. That keeps the listener as it is and avoids guessing which index the wheel starts on.

The test needs to pin down both behaviours. In the school flow, it first picks a school and a department, then opens the school selector and confirms a different school. It asserts that tvSchool shows the new name and tvDepartment is empty, and the existing "请选择院系" toast check that follows still applies. In the year flow, it opens llEnterYear and confirms without touching the wheel. It then asserts that tvEnterYear equals the current year minus five, which is probably the wheel's first entry. The existing scroll-and-select check runs after that.